The player screen still depends on the old `helpers.PlaybackHelpers` utility for two jobs: turning caught exceptions into result values, and building the ExoPlayer instance. The project is consolidating media utilities under the `app.media` package, so the player activity should use the consolidated media helper instead of the legacy one. Behaviour must not change. Failures while removing listeners, parsing metadata or handoff JSON, and entering picture-in-picture should still be captured and handled as they are today, and player creation should still honour the device profile, buffer mode and stream type.

Today `PlayerActivity` imports `helpers.PlaybackHelpers` and calls it in two ways. `PlaybackHelpers.failure(e)` wraps a caught Throwable into a value that `Results.exceptionOf` can inspect later. That happens when a listener is removed during release and during rebuild, when metadata JSON is parsed, when handoff JSON is parsed, and when picture-in-picture entry fails. `PlaybackHelpers.createPlayer(...)` builds the ExoPlayer from the `DevicePerformanceProfile` in `settingsLazy`, the buffer mode from `getPlaybackConfig()`, and `StreamType.LIVE` or `StreamType.VOD` depending on `isLive`.

The consolidated helper offers the same two operations as `MediaHelper.wrapError` and `MediaHelper.createPlayer`, and their signatures appear to match. So this is a mechanical move: swap the import and redirect every call site. I'm not writing local adapters or keeping a shim in this activity. That would keep the old dependency alive, and the point is to drop it. The comment above the listener removal in release names the failure reporter, so it has to name `MediaHelper.wrapError` too, or it will be wrong.

The risky part is semantics. `metadata` is set to a fresh `JSONObject` whenever `Results.exceptionOf(parsedMetadata)` is non-null. The picture-in-picture path logs instead of throwing, based on the same check. So `wrapError` must return something `Results.exceptionOf` recognises, in the same shape `failure` did. If it threw, logged differently, or returned a different wrapper, metadata fallback and PiP handling would quietly break. I still need to check `MediaHelper`'s implementation to confirm this. The same goes for `createPlayer`: the rebuild code clears its forced-rebuild flag in a catch block, so the new factory should throw under the same conditions and should not, for example, return null.

Elsewhere, other callers of `PlaybackHelpers` probably need the same redirection. Whether the old class is then deleted is a separate question. I'll search the project for remaining references before removing anything. There is also a cast on the result: `(JSONObject)` for the parsed metadata. This depends on `wrapError` returning a generic-compatible type, which I also need to check.

For tests, I want to pin down the following. Malformed metadata JSON yields an empty `JSONObject` and no crash. Malformed handoff JSON keeps the previously parsed metadata. A listener-removal exception during release or rebuild does not stop the release. A PiP entry failure is logged rather than thrown. Player creation for live and for VOD passes the correct `StreamType` and buffer mode through to the new factory.